When writing a file for an SVN commit fails, the error is only logged and processing continues as if it worked. This can make the commit proceed with a missing or partial file. A write failure should stop the operation with a clear error naming the affected commit object.

Right now the try block in SVNObjectRequestControllerDiff catches SVNException, AS400SecurityException and IOException, logs each through MdLog.logError, and falls through. Execution then reaches the end-time measurement and everything after it as though the file were written. The caller cannot tell that the write failed, so the commit can go ahead with missing content. The only trace of the failure is a log entry.

I'll keep the logging in each catch block and then rethrow as an IllegalStateException. The message is "File could not be written for commit: " plus fileInformation.getFieldValue("CMTOBJ"), and the original exception stays attached as the cause. Throwing an unchecked exception avoids changing the method signature. Declaring the checked exceptions instead would ripple through every caller. I'll keep the three catch blocks separate, matching the current structure. Callers that depended on the silent fall-through probably need a look, since they will now see an exception. A test should force one of these exceptions and check that an IllegalStateException comes out, carrying the CMTOBJ value and the original cause.